The keyword search test class covers typing a keyword, the suggestion list and the camera jump for a single place. It has no coverage for two user-facing flows. The first is "search this keyword on the map": the result header, the toast count, the spot pager, pin taps, reopening the panel from the header and closing the result. The second is search history: recording keywords and spots, showing a spot from history, and clearing history after confirmation. Regressions in either flow would go unnoticed. End-to-end tests that pin down what users see and what the map state becomes are wanted.

The existing tests in KeywordSearchJobsTest drive MainActivity through the keyword panel. They use helpers from AppTestBase such as startApp, openPanel, rows, tapRow, runUntil, idle and probably texts. Their assertions cover list rows, dialogs and the Mapbox camera position. Nothing yet exercises what happens after a user chooses the "東京|を地図で探す" row, and nothing covers the history rows shown when the box is cleared. I want two more tests in the same style, with no changes to production code.

For the map-results flow I rely on activity.searchResultController.getResultHeaderView() to get the SearchResultHeaderView. I wait until it is shown, then check the toast text "近い順に 9件 表示しています" through ShadowToast, and check that the header's keywordText reads "東京". The strongest check on the pins is the state object, not the view hierarchy. SpotOverlayStateManager.getInstance().getMultiSpots() should hold 9 spots with "東京駅" first. The spotInfoViewPager adapter should report the same 9 items and start at index 0. Tying the pager, the toast and the state to one count catches a mismatch between them.

Next comes selection in both directions. Paging to item 3 should update getSelectedSpotIndex and centre the camera on that spot's geo point. I compare within 1e-6, because the camera should land exactly on the spot and not merely nearby. For pin taps I project spot 8's geo point through the map's projection to a screen location, then dispatch a down/up MotionEvent pair at that point on the MapView. This goes through real touch handling, which is closer to what a user does than calling a click listener directly. It does depend on the projection being correct in the Robolectric environment, and on the marker hit area covering its own centre. I idle for a while after the tap so the animation and pager sync can settle. Then both the selected index and the pager's current item must be 8.

The header should also round-trip. Clicking keywordText reopens the panel with "東京" prefilled. After backing out with keywordSearchBackButton, the header's closeButton must hide the header and the pager and return the state to StateType.NONE. That last check is the one that proves the overlays really are cleared and not just hidden.

For history I search "有楽町", tap the third row (index 2) to record a spot, reopen the panel and clear the box. I expect exactly the keyword, the station row and "履歴を消去", in that order. The ordering matters because history should list what was searched with its spot. Tapping the station row must close the list, show "有楽町駅" in the pager, and move the camera near latitude 35.675069 within 1e-4, the looser tolerance used by the existing camera test. Tapping "履歴を消去" must raise a confirmation whose message is "検索履歴をクリアします。\nよろしいですか？". Only after the positive button is pressed should the list fall back to "履歴がありません".

A few things still need a look. SpotOverlayStateManager is a singleton, so I need to confirm AppTestBase resets it between tests, or state could leak from one test to the next. I also need to check that the sandbox server returns 9 results for "東京" and that history storage starts empty on each run. The imports grow accordingly: PointF, SystemClock, MotionEvent, TextView, ViewPager, LatLng, MapView, ShadowToast, SpotOverlayStateManager, SearchResultHeaderView and BaseSpot.